In the QR sign-in screen's composable code, the value read from the layout-direction composition local is typed as `ov1`, a name that says nothing about what it holds. The same pattern appears across several other screens, including the game bottom sheet, app list items, library layouts, reviews and panel host. We want these locals typed as `LayoutDirection`, next to the already readable `Density` and `ViewConfiguration`. That makes the layout setup code easier to read and to keep consistent.

Each layout block in this class, the top-level one, the row and the box, reads three composition locals through `composer.F`. These are `CompositionLocals.e_3` for density, `k_2` for layout direction and `o_2` for view configuration. Density and view configuration are already cast to readable types. Layout direction is cast to `ov1`, and it is unclear what that type is unless you know the local it comes from. So the problem is only readability and consistency: these locals are declared under an unclear name.

The fix is to declare and cast those locals as `LayoutDirection` instead of `ov1`. Variable names such as `layoutDirection` and `rowLayoutDirection` already fit, so they stay as they are, and only the declared type and cast change. I am not wrapping the read in a helper, because every other local in these blocks uses the same inline `composer.F` cast, and a rename keeps behaviour exactly the same. The value is probably passed on later, as in `TitledCardContent`, where it goes to `ComposeUiKt.z` with `d80.a.f`. That call takes the object either way, so it should not matter whether a reference to `ov1` remains elsewhere.

The same edit has to happen everywhere this pattern appears. That includes `OwnedGameBottomSheet`, `AppListItem`, `LibraryLayouts`, `ReviewsSection`, `PanelHostKt` and `TitledCardContent`, where `ov1Var` also becomes `layoutDirection`. I still need to check that `LayoutDirection` resolves, or is imported, in each of these files. No runtime test is needed beyond a successful compile and the screens rendering as before.